On a device where the app's databases folder already exists before the first launch, the first start does not end up with the bundled history database. Initialization should always produce the bundled database, readable and at version 1, whether or not that folder was already there, so that the first screens have data.

DatabaseHelper decides whether the bundled database still needs copying by trying to open DATABASE_PATH, and it opens it with CREATE_IF_NECESSARY together with OPEN_READONLY. Probably, when the databases folder is missing, that open fails, the file counts as absent, and the copy runs. When the folder already exists, the open probably succeeds by creating an empty file. The check then sees a database, the copy is skipped, and the app is left with an empty file at version 0. So the bug depends on the folder, not on the file. I will drop CREATE_IF_NECESSARY and keep OPEN_READONLY, so that a missing file makes the open fail in every case. I could replace the probe with a plain file-existence test. Keeping the open is the smaller change, and it also still rejects a file that cannot be opened. Any other path that creates the file early still needs a look.

The test in StartTest has to set up exactly the failing state and check each part of it. It asserts that the parent of getDatabasePath("jewishhistory.db") is already a directory, because Robolectric creates that folder. It also asserts that DatabaseHelper.isInitialized() is false and that the file does not exist yet. It then calls ApplicationWrapper.getInstance().initDB(), opens the file read-only, and asserts that getVersion() is 1, which only holds if the bundled file was really copied. This needs imports for File, SQLiteDatabase, DatabaseHelper and assertFalse.